The generated member-injector methods all use generic names like injectRetrofit and injectPreferences. They don't match the activity fields they set, and ServiceFormActivity's preference field is oddly named loader. This makes the wiring hard to trace. Injector methods and fields should share names consistently.

Right now ServiceFormActivityInjector has injectPreferences, which assigns target.loader, and injectRetrofit, which assigns target.serviceProvider. Its doc comment says the PreferenceStore goes into a field named loader. The other injectors in the estimation package follow the same generic pattern, even though their fields are called prefs, apiFactory, apiClient or serviceFactory. So a reader can't tell from AppComponentImpl which field is actually being filled. I'll rename the ServiceFormActivity field from loader to prefs, since prefs is what most sibling activities use. Then I'll name each injector method after its field: injectPrefs and injectServiceProvider. The simpler alternative is to leave the methods generic and only rename the field, but that keeps the mismatch between the wiring and the fields it fills.

Because these are static methods called by name, every call site in AppComponentImpl has to change at the same time, along with the sibling injectors and the ScheduleAppoinment injector class name. Any other use of loader inside ServiceFormActivity probably needs a look too. The field has to stay package-visible. A test should inject a ServiceFormActivity through the component and check that both prefs and serviceProvider are non-null.